The home screen still calls shared helpers whose names say nothing about their purpose: a one-letter class for the SD-card checks and preference reads, a bare method taking two magic arguments to attach click handlers on the SD-card bottom sheet, and an older storage-permission utility. Other screens are moving to clearly named shared helpers, and the home screen should follow, along with the renamed header-icon view in its binding. Nothing the user sees should change. The point is that the home flow can be read, and later changed, without guessing what each call does.

HomeFragment does several things through helpers I can't read at a glance. In onCreatedHook it gates the SD-card bottom sheet on `f.B(requireContext())` plus an API check. In onResume it loads the subscription status and two flags through `f.w` and `f.l` and uses them to pick the header icon's image and visibility. In onActivityResult it gets the SD-card root through `f.v(...)`. Its Cancel and OK buttons use `r.d.a.d.a.r0(view, 0L, lambda, 1)`. Every path that navigates or extracts a file first goes through `PermissionUtils.checkPermission`. What each call means can only be worked out from context: availability check, string read, boolean read, SD-card file, click binding.

The other files in this same effort already point to the targets. ExtractPasswordObserver and CompressFragmentCallback call `BindingAdapters.isSdCardAvailable`, `getSdCardFile` and `getRootPath`. They also implement `Observer<T>`, use `onChanged` and `Intrinsics`, and read renamed binding and view-model fields. So here I map `f.B` to `isSdCardAvailable`, `f.v` to `getSdCardFile`, `f.w` to `getString` and `f.l` to `getBoolean`, all on `BindingAdapters`. The permission gate becomes `PermissionHelper.checkStoragePermission`, with the same Activity and callback arguments. That covers the static `navigate`, onItemClick, onRefresh, onDismiss and the ExtractFileLauncher path. I'm going with the shared helpers rather than writing local wrappers in the fragment. The other screens already use them, and a second set of names for the same things would split the codebase again.

The click handlers need the most care. The current call passes `0L` and a trailing `1`. That looks like a default-argument mask, which would mean the `0L` is ignored and the helper's own default interval applies. I'll call `ViewsKt.setOnSingleClickListener(view, 300L, lambda)` with an explicit interval. That only keeps behaviour if 300 ms matches the default the old call ended up with, so I still need to check that before treating it as a pure rename. The lambdas stay as they are and still return `Unit.INSTANCE`. The "don't show again" write, the dismiss, and launching `ACTION_OPEN_DOCUMENT_TREE` with request code 4010 are untouched.

The header icon's binding field changes from `imgCrown` to `icon`. That depends on the layout id behind `HomeItemBinding` being named to match. I still need to check whether that layout has already changed or has to change alongside this file, or the binding won't compile. I'll keep the branching in onResume exactly as it is: the same keys ("Status_Subscription", "is_rate_country", "is_rate"), the same drawables, and the same early returns before the final VISIBLE. Only the accessor names change.

On edge cases: `getString` must still return a non-null value. The code calls `subscriptionStatus.equals(...)` without a null check, and it compares against an empty string as well as "Not_Subscription". The `getSdCardFile` result is dereferenced straight away, as before, so its contract with respect to null has to match `f.v`. Other callers of `PermissionUtils`, `f` and `r0` elsewhere probably need the same treatment in the files not covered here, so I'll search for any that are left.

A test should pin down a few things. The SD-card sheet appears only when a card is available, the API is N or above, no "SDCardPermission" is stored, and "Show" is true. Ticking the checkbox and pressing either button persists "Show" as false. OK starts the document-tree request with code 4010. Each of the three menu actions checks storage permission before navigating to its own destination. The header icon's image and visibility for each combination of the three preference values match what they are now.